The loan detail screen (LoanDetailsV2) is fed by the full-loan query, but there is no way to turn that query's loan into the local loan entity the rest of the app uses. Its fields also do not say whether a loan has dynamic letters turned on. Because of that, the screen cannot decide whether to list a loan's dynamic letters or whether to treat it as archived. The full-loan result should yield a regular loan entity, with inactive loans archived and the dynamic-letters setting carried through, so the detail screen can list the letters when they are on.

Today a LoanEntity is built only through readLoan, via converter(), from JSON. It keeps createdAt and updatedAt as text and carries the loan amount, property, parties and disclosure alert count. The Loan base class exposes flags like isLocked and isDisabled, but nothing says whether the loan's dynamic letters are enabled. The detail screen now checks isArchived() and shows a letter list, and the LoanViewModel gets a FullLoanFragment from GraphQL. So the gap is a mapping from that fragment to LoanEntity, plus a field to hold the letters setting.

I'll add an open isFlagged on Loan that defaults to false, so other loan kinds are unaffected. LoanEntity gets a dynamicLettersEnabled constructor parameter, defaulting to false so existing readJson callers still compile, and overrides isFlagged with it. I'll put a mapper() next to converter() in the companion that returns a function from FullLoanFragment to LoanEntity. A standalone function would not fit as well, because the companion is already where construction from a source lives.

The mapping has several nullable fields to handle. The key uses LoanType.LOAN and the guid, and falls back to the guid when loanNumber is null. loanNumber itself becomes an empty string. The dates go through formatWithFallbackParsers so they match the text form that readJson stores. Borrower pairs may be a null list or contain null entries, so I drop the nulls before converting each borrowerPairFragment with BorrowerPair.FROM_PAIR. A loan is archived only when active is explicitly false, so a null active counts as not archived. loanAmount is stringified when present. disclosureAlertCount falls back to 0, and dynamicLettersEnabled is true only on an explicit true.

The detail screen, the share API and the letter view holder's field renames are changing alongside this, so the call site in LoanViewModel still needs a look. Tests should cover several cases. A null loanNumber should fall back to the guid in the key. active=false should give an archived loan, and active=null should not. Null pair entries should be skipped. A null dynamicLettersEnabled should give isFlagged false, and true should give isFlagged true. The mapped dates should equal what readJson would store for the same input.